Several hand-maintained Apollo operation classes, among them SendGardenSolutionRequestMutation, lack the parse and request-body composition entry points that the Apollo API expects. Callers cannot turn a raw response into a typed Response for these operations, and cannot build the request body from them. The operation classes need to provide these, with and without custom scalar adapters, so they are usable like generated ones.

SendGardenSolutionRequestMutation currently exposes an operationId, queryDocument and name, but nothing for parsing a response or composing a request body. The Operation interface in this Apollo version probably declares parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody overloads. Without them the class is incomplete and the build likely breaks. The same gap exists in GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery, so I apply one pattern to all of them.

I implement a single real path and have the other overloads delegate to it. The BufferedSource-plus-adapters parse calls SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true for the two boolean arguments. I still need to check what those two flags mean, and whether ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here, because I only add imports for the parser, Response, Buffer and BufferedSource. A test should parse a known JSON payload for this mutation into the expected Data, and check that both parse overloads give equal results.